Getting the next departure should be asked for by departure stop, arrival stop, line and direction. Today the factory's parameters carry names like timeDate, timeMin and isCurrent that say nothing of this, so callers can easily pass values in the wrong positions.

UseCaseFactory.getNextDeparture takes (int stopId, int lineId, String timeDate, int timeMin, Date timeStart, Date isCurrent, DateTimeManager) and passes them by position into GetNextDepartureUseCase. That use case is being rekeyed from networkId, stopId, lineCode and maxCount to fromStopId, toStopId, lineId and direction. The factory's names already misdescribe the arguments: its int "lineId" actually fills the use case's second int slot, and its String "timeDate" fills the line slot. Swapped Dates also still compile, as the Javadoc notes.

The type order (int, int, String, int, Date, Date) stays the same, so I only rename the parameters to fromStopId, toStopId, lineId, direction, startDate and endDate, and fix the Javadoc. Existing call sites keep compiling, which is why I prefer this to a request object. Because nothing breaks at compile time, I still need to check each caller to confirm it passes the stops, line and direction in that order. The dateTimeManager argument still hides the field. The provider call inside execute probably changes along with this, and its signature needs a look. A test should pin down that each argument reaches the matching use-case field, especially that fromStopId and toStopId are not crossed and startDate and endDate keep their order.